On the stats tab, the 30-day figures for visits, orders and revenue can end up cut off or partly off screen, and no test catches this. A test should confirm that each of these three figures is drawn whole, so clipped numbers are noticed.

Today the stats tests sign in as lunapottery, tap tab_stats and check which figures appear. Finding a text in the view tree does not show that a user can read it, because a figure clipped by its parent or pushed past the screen edge still matches. So I want a test that, for the 30-day visits and orders counts and the revenue amount (built with the existing count, money and sum helpers), finds the view holding that text under the top activity's decor view and asks getGlobalVisibleRect for its visible area.

The view counts as whole only when that call returns true and the visible rect has the same width and height as the view. Checking visibility alone would be too weak, since a half-hidden view still passes. One edge case to keep in mind is a view with zero size, which probably fails the getGlobalVisibleRect check anyway. Each assertion message names the figure, so a failure shows which one is clipped. The test only reports the problem; fixing the layout is separate work.